The BLE manager has two disconnect-related problems. A disconnect that arrives before the write and retry handlers are set up throws instead of cleaning up. Each connection also leaves its discovery-delay timer thread running after it has fired. Disconnects at any point should be handled cleanly, and delay timers should not pile up across reconnects.

On STATE_CONNECTED the callback creates a new Timer() and schedules a timerTask after the optional delay. Nothing ever cancels that Timer. Each Timer owns a background thread, so every connection probably leaves one more thread alive. The fix is to keep the Timer in a local, discoveryTimer, and cancel it as the first step inside its own task. A single-shot task lets the thread end once the task runs, with no field or extra lifecycle to track. Cancelling from inside the running task is allowed and does not stop the task that is running now.

On STATE_DISCONNECTED, writeHandler.removeCallbacksAndMessages and retryHandler.removeCallbacksAndMessages are called without any check. Both look like lateinit properties. They are probably set up only later in the connect flow, so a disconnect that comes early throws UninitializedPropertyAccessException. Guarding each call with the ::isInitialized check keeps the rest of the teardown running. A test should cover a disconnect before the handlers exist and check that the GATT is still closed. It should also confirm the discovery timer thread is gone after the task runs.